The product details page crashes when the spec-list request succeeds but returns no entries. It should simply stay unfilled instead. Also, when a standard purchase price above zero is shown, the strike-through styling wipes out the text's other paint flags. It should add the line through the price and keep the text's existing rendering intact.

In the onSuccess handler for the goods spec list, a code of 0 leads to a call to bindProductFrom(resultBean.data.first()). An empty list therefore throws NoSuchElementException and takes the activity down. The page only ever shows the first entry, so the safe behaviour is to bind when there is one and do nothing otherwise. I'll use firstOrNull with a let. I won't add a toast or other empty-state handling here. Leaving the page unfilled matches what the comment will describe. A test should feed a code-0 response with an empty list and confirm there is no crash and nothing is bound. A one-element or multi-element list should still bind the first entry.

In the binding code, tv_product_details_StanPurPrice.paint.flags is assigned STRIKE_THRU_TEXT_FLAG outright when StanPurPrice > 0. That clears whatever flags the paint already carried, probably including anti-aliasing. I'll OR the strike flag into the existing flags instead. One thing this leaves alone: the else branch that blanks the text never clears the strike flag. That is harmless for an empty string. A check should confirm the prior flags survive alongside strike-through.